The NDK service locator does not build. Each lazily created service (cache, sync, configurations, migration, configurations store, secondary utils, crash lock) is a private delegated property, and each has a public getX() accessor of the same name. On the JVM the property's own getter and the accessor end up with the same signature, so the compiler reports a declaration clash. The locator should compile again, while callers keep using getCache(), getSync(), getMigration() and the other accessors unchanged, each still returning one shared lazily built instance.

The locator is a Kotlin object. Each service lives in a private property delegated to lazy, and next to it is a public function such as getCache() or getUtils() that returns it. A delegated property gets a real JVM getter even when it is private, and the name of that getter comes from the property name. So the private getter for cache is getCache() with no arguments, which is exactly the signature of the public function. The same holds for sync, configurationsStore, secondaryUtils, utils, migration and configurations, whose accessor getMigration() sits a little further down.

I could rename every property, but the backing names read well and match the accessors. I could also drop the accessors and expose the properties, but other code calls the getX() functions and would all have to change. I would rather annotate each property getter with @get:JvmName and give it a distinct name such as cacheLazy or migrationLazy. Only the bytecode name of the private getter changes. Kotlin code inside the object still reads the property by its name, and the public API keeps its names. The configurations property keeps its declared NDKCrashConfigurations type and its NDKCrashPreferences initializer, so the comment about FeatureEnabledCheck casting the value still holds. I need to check that every property of this kind gets the annotation, because any one I miss brings back the clash.

Some nearby code also changes. NdkCrashSyncer now reads databaseManager from the locator as a property, and that property should probably be checked for the same kind of clash. A test should confirm that the locator builds and that each getX() returns the same instance on every call.